The manual tests screen reached from the debug menu shows its section headings (Settings, Notifications, UpgradeScreen, Subscription, Startup/Overlays, FeatureAlert, Feature Alerts, Misc, User/App instance ID, Playstore/Billing and others), but every section is empty. Testers cannot trigger any manual test from the UI, such as posting the night screen notification. Each of these sections should show its buttons, and tapping one should run the matching manual test action on the controller. That way QA can exercise these flows by hand again, and tests can drive them through the screen.

Today `SettingsScreen` lays out a column of `SettingsSection` blocks with titles and empty bodies, so nothing clickable renders. The actions themselves live in `ManualTestActions` as controller extensions such as `NightScreenNotification`. The existing test calls that action directly instead of going through the screen, so it never shows that the screen offers the button at all.

I want one composable content class, `DebugMenuLambda(controller, section, 0)`, that picks a section's buttons by an integer. I don't want a separate composable per section. I call it inside each section with `invoke(currentComposer, 0)`, the same pattern used elsewhere in the project. The section numbers are not in title order: Settings 0, FeatureAlert 1, Feature Alerts 2, Misc 3, User/App instance ID 4, Playstore/Billing 6, Notifications 8, UpgradeScreen 9, Subscription 10, Startup/Overlays 11. Permissions/Dialogs and Crash stay empty in this pass. I still need to confirm whether `DebugMenuLambda` covers those cases and give it a proper look.

For the buttons' clicks, `ManualTestActions` gets a `byKind` list and a static `action(controller, kind)`, so a button only needs its kind index. The risk is order. If `byKind` drifts from the kinds the buttons use, a button silently runs the wrong action, and an index past the end throws. The test should find the Notifications section's "Alarm" node through the Compose semantics tree, invoke its OnClick, and assert that exactly one notification titled "Night Screen runs in background" is posted. That pins both the rendering and the kind mapping.